When a news card's theme does not define a text colour attribute, the fallback colour passed to getColor has no alpha byte. Android reads 0x2c2c2c or 0x979797 as fully transparent, so titles, read-state titles, second-level text and action counts become invisible instead of showing the intended dark or grey tone. The fallbacks across the news container templates should be opaque, so that a theme missing an attribute still shows readable text.

In ContainerNews15, the helpers that read newssdk_common_font_color, newssdk_common_font_color_hasread and newssdk_common_font_color_second_level from the NewsSDKTheme TypedArray pass 0x2c2c2c and 0x979797 as default values. The action-bar code that sets up the share and favorite drawables does the same for commentBg. An Android colour int is ARGB, and these literals have a zero alpha byte. So whenever the attribute is missing, the returned colour is transparent. The fix is to prefix each default with 0xff: 0xff2c2c2c and 0xff979797 keep the same RGB and become opaque. I prefer this over Color.parseColor strings because the literals already sit at each call site, and it is the smallest edit. One subtlety is that the helpers return 0 when the TypedArray is null. Callers probably treat 0 as "no theme colour", like ContainerNews28 does with its color != 0 checks. An opaque default can never equal 0, so that sentinel still means only the null case.

The same bug repeats in ContainerNews14, 16, 21 and 28, where 28 passes the default to getThemeColor and getThemeSecondLevelColor. I am fixing them all together, and any other template still needs a search for getColor defaults without alpha. A test should apply a theme that lacks these attributes and check that each helper returns a colour with alpha 0xff and the expected RGB. It should also check that a null TypedArray still gives 0.